Several layouts need to bind values that our data-binding helpers don't support yet, so those screens can't be wired up declaratively. We need bindable attributes for a zoomable product photo, for a sortable table, and for a ring chart.

The photo should accept either a web or file address, which is loaded, or base64 content, which is decoded. An empty value should clear it. The table needs its column count or column widths, its data adapter and its header adapter. The ring chart should show a percent from 0 to 100.

Without these, each screen has to set its views by hand in code.

The binding helper class already holds adapters for Glide-loaded images, text inputs, spinners, web views and proportional widths, plus an animated progress adapter. It has nothing for the PhotoView zoom widget, the SortableTableView from the codecrafters tableview library, or the FitChart ring. Layouts that use those widgets therefore can't assign them through XML attributes. So I'll add one static @BindingAdapter per attribute: subPhotoView, tableViewColumnCount, tableViewColumnModel, tableViewAdapter, tableViewHeaderAdapter and fitChartValue. Keeping them in this existing class is the natural choice. A custom view subclass per widget would be heavier and would break from how the file is organised.

For the photo, the string can be either an address or raw base64, and the new product-image adapters elsewhere decode base64 through ImageUtils.decodeBase64ToBitmap. I'll treat anything starting with "http://", "https://", "file:", "content:" or "/" as something Glide can load. Everything else gets decoded as base64. An empty or null string clears the drawable, because a recycled view should not keep showing the previous product's picture. The prefix test is a heuristic, but base64 text never starts with a colon-style scheme, and the base64 alphabet does include "/". So a base64 string that happens to begin with "/" would be sent to Glide instead of decoded. A test should cover that case, along with the http, content and empty inputs.

For the table I keep count and model as separate attributes. A count of zero or less is ignored, because the library may reject or mishandle it and zero is the default value of an unbound int. A null column model is ignored too, so the count set through the other attribute stays in effect. The order in which data binding applies the two is worth checking when a layout sets both. The data and header adapters are passed straight through, and null goes to the view as it is. Whether the library accepts a null adapter still needs a look.

For the ring chart I set the minimum to 0 and the maximum to 100 every time, then clamp the value into that range. Out-of-range percentages from the backend then draw a full or empty ring instead of misbehaving. Tests should check that -5 shows as 0, 150 shows as 100, and 42.5 passes through unchanged. The layouts that use these attributes, and the Gradle dependencies on PhotoView, tableview and FitChart, have to be in place for this to compile. I'll confirm those are present.